The picture-commit screen launches the photo picker and reads its results using hard-coded magic values: request code 233 for the picker, 666 for the preview, and the literal string "SELECTED_PHOTOS" for the result extra. If the photo library ever changes these values, picked photos would quietly stop arriving. The screen should stay tied to the library's own request codes and result key.

Right now the activity starts PhotoPicker with the literal 233 in both places: the first selection and the add-button path that passes setSelected(selectedPhotos). In onActivityResult it accepts requestCode 233 or 666, where 666 presumably matches what PhotoPreview uses, and pulls the list with getStringArrayListExtra("SELECTED_PHOTOS"). Nothing breaks today as long as these literals match the library's internal values. But the match is accidental. If the library changes a number or the key, the result check fails or photos comes back null, and the screen simply does nothing.

I'll refer to the library's own PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead of defining local constants, since local copies would drift the same way. The PhotoPreview builder call's own request code still needs a look so that it agrees with PhotoPreview.REQUEST_CODE. The RESULT_OK, null-data and null-list handling stays as it is. A test should confirm that photos picked or removed in both picker and preview are still reflected in selectedPhotos.